When the order signature is printed, two cases go wrong. If no route record exists, printing fails with an IndexOutOfBoundsException. If no route attachment's title matches the order name, the last attachment's signature is printed anyway. An order with no matching attachment should simply get no signature, and an empty route list should be skipped quietly.

Right now the code takes the first element of the route collection from getPersisteceObjects and then checks it for null. An empty collection never reaches that check, because the get(0) call throws first. fetchChildObject loops over the children of the given name and compares the query parameter against the field. When nothing matches, it falls through and returns childObject, which still holds the last child it looked at. So the caller gets an attachment whose Title does not match orderName, and it prints that attachment's signature for the wrong order. The method's own comment describes this behavior. It is wrong for a lookup whose callers already treat null as "not found".

I'll return early when the route collection is empty, and have fetchChildObject return null when no child matches. The caller in the signature code already checks for null, so it handles the new result without changes. Other callers of fetchChildObject, possibly in subclasses, still need a look in case any of them rely on the last-child fallback. I'll also update the comments. Tests should cover three cases: an empty route list produces no signature and no exception, a non-matching title returns null, and a matching title still returns the right attachment.